The fragment views still cast the result of every findViewById call explicitly, for example to ProgressBar, TextView, EditText, ImageView and ListView. This clutters onCreateView and brings redundant-cast warnings from the IDE and lint. These casts should go, so the view lookups read cleanly and match the style already used in some places nearby. Behaviour must not change.

In onCreateView, FragThreadVC inflates its layout and then fetches the progress bar, the empty-text views, the filter EditText, the cancel ImageView and the ListView. Each lookup carries an explicit cast. The generic findViewById returns whatever type is being assigned, so those casts do nothing. FragThreadCustomVC already fetches its ImageView without a cast, yet it still casts the search EditText. The two fragments are inconsistent, and the tooling flags every redundant cast.

The fix is to drop each cast and let type inference pick the target type from the field or local declaration. This only holds if the project compiles against an SDK where findViewById is generic. The existing uncast ImageView lookup suggests that it does, but I should confirm the compileSdk before relying on it. The final modifiers on myFilter and ivCancel remain, because the listeners still capture them. There is no runtime change. A wrong view id would still throw ClassCastException at the assignment, as it does today. The filter, cancel and list logic stays untouched, so a build plus a quick smoke test opening both fragments should be enough.